Every presenter checks the server's response message against its own hard-coded "success" string. That spreads one server contract across many files, and if the server ever changes the wording, each copy has to be found and edited. The check should be defined once and shared everywhere.

WithdrawPresenter has two callbacks that each compare model.getMsg() to the literal "success". The last-bank-card callback calls mView.setBank(...) only on a match and otherwise shows nothing. The withdraw callback calls onSuccess, or else showMessage with getDescribe(). The same literal is repeated in WorkPresenter, WalletPresenter, LoginPresenter, OrderListPresenter and others. I'm replacing every copy with a shared constant, SUCCESS_MSG, in the existing Params class in the constant package. I'm choosing a constant over a helper method on the base models because the response types differ (NoDataModel, BaseDataModel, BaseListModel, VersionModel), and I want this change to stay a pure rename.

Behaviour has to stay exactly the same. The constant's value must be "success" exactly, and the equals comparison stays case-sensitive. getMsg() is still dereferenced before equals, so a null msg would throw just as it does today. I'm leaving the silent setBank branch as it is. I still need to grep for any remaining "success" literals in presenters not covered here. A test should check that Params.SUCCESS_MSG equals "success" and that each presenter still routes success and failure responses the same way.